Starting logcat capture more than once leaves the earlier logcat child process running, so several copies keep writing to the log file and pile up over time. Separately, the helper that writes text to a file leaks its writer if writing throws. Both should release their resources reliably.

Today the capture path calls Runtime.getRuntime().exec with "logcat --pid=" plus mAppPID and "-f" plus the log file path, then assigns the result to mLogcatProcess. If capture is started again, that field is simply overwritten. The old process is never destroyed, so it keeps running and writing to the same file. Before exec I'll check whether mLogcatProcess is non-null and call destroy() on it. The first start, when the field is still null, stays unaffected. Whatever stop path exists probably still needs a look, to confirm it also clears or destroys the process.

In writeToFile the FileWriter and BufferedWriter are created inside a plain try. If bw.write throws, bw.close() is skipped and the handle leaks. I'll move both into a try-with-resources header so they close on any exit. The explicit bw.close() can stay, because closing an already closed writer does nothing. A test should start capture twice and check that only one logcat process is still alive. It should also make a write fail and check that the writer gets closed.